The full-screen video ad wrapper has fallen out of step with the other ad formats. The reward video, interstitial and splash wrappers now share one loading queue and one loader contract, one request model, one listener type, one set of string helpers and one decoder package. This wrapper still depends on the old request cache, the old request-context model, the old load listener and old callback names. It no longer fits that contract and keeps outdated dependencies alive. It should load, deliver and fail through the same path as its siblings, with no change to how it reports, shows or handles errors.

Today `FullScreenVideoAd` extends `AdTracker` and implements `RequestCache.Fetcher`. In its constructor it builds a `RequestCache` keyed by the source channel, `getAdType()` and the ad id, with a null id turned into "". The constructor takes an `AdRequestContext`. Platform names come from `StringUtil.resolveLanguage`, and `StringUtil.isBlank` decides whether the report gets platform, code id and ext value. The fetcher hooks are `fetch`, `onLoadError` and `showLoadedAd`. `attachListener` takes a `LoadListener`, and `StringDecoder` is imported from `app.codec`.

The sibling wrappers are moving to a common shape. `RewardVideoAdapter`, `InterstitialAdController` and `SplashAd2` implement `ads.AdLoader.Fetcher`. Their constructors take `AdDetail`, `attachListener` takes `listener.AdAttachListener`, and `StringDecoder` comes from `app.constants`. The interstitial controller names its hooks `deliver` and `fail` and its entry point `attachListener`. That matches the contract `ads.AdLoader` probably expects: `fetch`, `fail`, `deliver`. If this class keeps the old names and types, it stops satisfying the interface and keeps `RequestCache`, `AdRequestContext`, `LoadListener` and `StringUtil` in use.

So I'll move this class onto the same contract instead of wrapping the old cache behind a forwarding shim. A shim would keep two queueing paths and leave the old types alive just for this format. I'll write `ads.AdLoader` fully qualified, as the siblings do. Some of them also import `app.device2.AdLoader`, and qualifying everywhere keeps the two from being confused. `onLoadError` becomes `fail` and `showLoadedAd` becomes `deliver`, keeping their bodies. I won't keep the old names as aliases: nothing should call them once the loader is the only caller. `StringUtil` gives way to `DeviceUtils` for `resolveLanguage` and `isBlank`. The Javadoc link should point at the new loader.

A few edge cases need care. `deliver` handles a missing ad by calling back into the failure path with `AdErrorCode.INTERACTION_UNKNOWN_ERROR`. That inner call has to move to `fail` as well, or it points at a method that no longer exists. `fail` must keep calling `stopPending()`, tracing and reporting the error message, so failures still end the pending state. Mapping a null ad id to "" must stay, so the loader key never holds a null. I also need to confirm that `DeviceUtils.resolveLanguage` and `DeviceUtils.isBlank` behave like the `StringUtil` versions. If blank handling differs even slightly, show reports will gain or lose platform and code id fields.

Other code has to follow. Whatever builds a `FullScreenVideoAd` now has to pass an `AdDetail`, and `getSource()` on the base class has to give back something with `getChannel()` and `getAdId()`. I still need to check that. Any direct callers of `onLoadError` or `showLoadedAd` need updating. `AdCallbacks.FullScreenAdListener` probably has to declare `attachListener` with `AdAttachListener` to match the override here. Once every format has moved, `RequestCache` and `LoadListener` may have no users left.

A test should pin the loader contract. First, attach a listener through `attachListener`, let `fetch` succeed, and check that `deliver` gets the holder and callback. Second, deliver a holder with no value and check that `fail` runs with the error code and message of `INTERACTION_UNKNOWN_ERROR`. Third, build the wrapper with a null ad id and check that the loader is keyed with "". Fourth, when the ecpm info gives a blank platform, the report should not get platform or code id.